The test helper for the app's backend has no way to simulate losing the network and getting it back. Tests also cannot simply let answers that are already on their way arrive without a condition to wait for. That makes offline behaviour and recovery untestable, so it is wanted.

Today the helper starts a local server and points ChannelUtils.SERVER_PROPERTY at its listening port. One way it runs the main looper is waitFor, which polls a condition and fails with "timed out". To cut the network I can point the server property at port 1 on 127.0.0.1, where nothing listens, so every connection is refused. A new app request will then fail the way a real offline device does, without mocking the channel layer.

For the app to pick up the new address, I re-run API.get().init(0) and then start() in both directions. When the network comes back, start() probably resets the property to the live server's port. Whether start() can be called again while a server already runs still needs a look. Some tests only need answers in flight to settle, with nothing to assert on, so I also give them a fixed number of looper rounds with short sleeps. A test should pin down that requests fail while down and succeed again once back up.